A new user who has never recorded a say-hello greeting cannot get started from a chat. Tapping the chat's say-hello action should open the greetings list, and that list should offer the server's greeting templates that the user has not recorded yet, each as an empty row. The user can then add a recording to one of them. After a recording of at least five seconds, the row should show the saved greeting with the template's text. Without this, a first-time user lands on an empty list with nothing to record from.

Today the greetings list only holds greetings the user has already saved. The existing tests reflect that. The helper that polls the list treats every row it gets back as a real greeting and compares the count with the expected number. A brand-new account therefore sees nothing. Job 34 covers recording and managing greetings, but not the path a first-time user takes: opening the list from the chat's say-hello action and recording a first greeting against a template the server provides.

What is needed is for the list to merge the server's templates with the user's recordings. Any template the user has not recorded appears as an empty row, and its add control opens the record dialog for that template. Once the upload succeeds, the same row should fill in and keep the template's text. I prefer replacing the empty row in place over appending a new row. That keeps the count stable: one template gives exactly one row, before and after. The test can then check that the count stays at 1 and only the row's emptiness changes. The production side lives in other files: the list's data loading, the adapter's empty-row rendering with its add button, and the chat action that launches the list. I still need to check that the chat's action bar really puts say-hello at the child index I expect.

Adding empty rows breaks the existing helper's counting. In the earlier tests, "how many greetings exist" now has to mean "how many non-empty rows". So I filter out the rows where `isEmpty()` is true before comparing with `expected`, and I say why in a comment. I keep `expected` itself unchanged, so the existing recording and deletion tests keep their meaning.

The new test needs a template on the fake server, so I use `SayHelloRoutes.addTemplate`. It also needs two signed-up users, one to act as the chat peer, and a real `MainActivity` to start from. `UiSession` handles that: sign-up runs off the looper, then the activities are driven on it. `tearDown` must now call `UiSession.end()` so the session does not leak into the next test. The test jumps to the chat through `ImJumpHelper.jumpByType` with the peer's id, clicks the say-hello action, and opens `SayHelloListActivity` from the intent the chat started.

Before pressing the add button, the test has to measure and lay out the RecyclerView, because Robolectric creates no view holders for an unmeasured list. It then records for 5200 milliseconds, which is above the five-second minimum the class doc describes, through the dialog `ShadowDialog` reports as latest.

The test pins down four things. The list starts with exactly one empty row for the unrecorded template. Its add control opens the record dialog. A valid recording turns that same row non-empty without adding a second one. And the saved greeting's `getTextTemplate()` equals "nice to meet you". The waits poll with `UiSession.waitFor` because the upload and reload happen asynchronously. Checking the text confirms that the template's text travels with the upload and is not lost.